The query-raising screen and the field-visit report screen each carry their own copy of the runtime-permission logic. That covers checking which camera, audio and storage permissions are missing, asking for them, and showing the denial toast when a request comes back refused. The copies are already identical, so any fix or wording change has to be made twice and can drift between screens. I want a single shared place for this behaviour that both activities use. From the user's side nothing should change: attaching an image, audio, video or document asks for the same permissions, continues after a grant and shows the same message on denial.

QueryRaisingActivity has a private checkPermissions(int requestCode, String... permissions). It collects every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If none are missing it returns true, so the click handler proceeds at once. Otherwise it calls ActivityCompat.requestPermissions with only the missing ones under the given request code and returns false. In that case the action resumes in onRequestPermissionsResult. That method loops over grantResults, shows ConstantStrings.PERMISSION_DENIED_MESSAGE as a short toast on the first non-granted result and returns. Otherwise it dispatches on PERMISSION_IMAGE, PERMISSION_AUDIO and so on. FieldVisitReportSubmission has the same private helper and the same denial loop, plus a PERMISSION_DOC path for picking a document.

The problem is duplication. The logic is not wrong, but it has been copied, and the next activity that needs an attachment would copy it again. The project already has a static Utils class that both activities call for pictureDialog, so that is the natural home for it. I'll add Utils.checkPermissions(Activity, int, String...) with the same body, taking the activity explicitly. I'll also add Utils.allGranted(Context, int[]), which performs the denial check and toast and returns a boolean. Utils then needs the ActivityCompat, ContextCompat and List imports. I should confirm it already imports PackageManager, Activity and Context, since the new code relies on them.

I could instead introduce a base activity holding both methods. But these screens already extend AppCompatActivity directly, and a base class would force an inheritance change for what is just two helpers. I could also make the shared helper own the whole result dispatch via callbacks. The per-screen mapping from request code to action differs between the two screens, though, so it is clearer to keep that in each activity and share only the check-and-toast part. allGranted returning false lets the activity simply return, so the existing if/else chain on requestCode stays untouched.

There are some edge cases to keep. The toast uses context.getApplicationContext(), matching the current getApplicationContext() call, so the message text and duration are unchanged. If grantResults is empty, which Android can deliver when a request is interrupted, the loop does nothing and allGranted returns true. That means the action runs, exactly as today. Behaviour is unchanged, but I don't want to alter it silently in a refactor. The video handler still checks videoList.size() >= 3 before asking for permissions, so the limit toast still wins over any prompt. The anonymous click listeners must pass QueryRaisingActivity.this or FieldVisitReportSubmission.this, not a bare this, because inside them this is the listener.

In this activity I can then drop the private method and the imports it alone used: PackageManager, ActivityCompat, ContextCompat and java.util.List. ArrayList stays because it is still imported for other uses. The same cleanup applies in FieldVisitReportSubmission. Its document button also moves to the shared call with PERMISSION_DOC. It is worth a quick search for any other activity with a private checkPermissions that should move over too.

A test should pin down three things. First, Utils.checkPermissions returns true without requesting anything when all permissions are held. Second, when some are missing it requests only those, under the passed request code, and returns false. Third, allGranted returns false and shows the denial toast if any entry is denied, and returns true for all-granted input. On the activity side, a grant for PERMISSION_IMAGE should still open the picture dialog, and a denial should stop before any dispatch.